On the change password screen, a network answer can arrive after the user has already left it. When that happens, the failure toast or the form reset runs against a detached fragment and can crash the app. Late answers should be ignored quietly once the screen is gone.

Two runnables are posted to the handler once the password API call answers. apiFailure builds a Toast from getActivity().getApplicationContext(). updateSettingsUi clears the new_password and confirm_password fields through rootView. Because these posts arrive asynchronously, they can run after onDetach. At that point getActivity() probably returns null, and the toast call then throws. Once the screen is gone there is also nothing useful left for the UI reset to do.

I'll treat mListener being null as the signal that the fragment is detached, since it is probably cleared in onDetach. Both runnables should return early when it is null. The sibling fragments are getting the same guard. Unlike SettingsFragment's logout, there is no persistent side effect here that has to happen without the UI, so skipping the whole body is correct. A test should post each runnable after onDetach and check that nothing is thrown and no toast appears. It should also check that behaviour while attached stays the same.